The SSO login screen always sends the fixed value "test" as the authorization request's state. It then accepts any redirect to the redirect URL that carries a code or an error. Nothing ties the returned redirect to the request this screen actually started.

Each launch should send its own unpredictable state value. A redirect should go back to the caller as a result only when it carries that same value. Any other redirect should end the screen the same way a user cancel does. This keeps the login flow from acting on responses it never asked for.

Right now `onCreate` builds `webPageUrl` from `SSOConst.ENDPOINT_AUTH` with the scopes, client id and redirect URI, and appends the literal `&state=test`. Both WebView callbacks match any URL that contains `SSOConst.REDIRECT_URL` plus `?code=` or `?error=`, and each calls `closeView(url, Activity.RESULT_OK)`. The state parameter is sent but never read back. Because it is a constant, it could not tell two requests apart even if it were read.

I'll generate a random value once per activity instance with `UUID.randomUUID().toString()`, hold it in a property, and put it into the request URL in place of "test". A UUID string is only hex digits and hyphens, so it can be concatenated without encoding. For the check, I'll parse the redirect with `Uri.parse(url).getQueryParameter("state")` and compare it to the stored value. That is better than another `contains` test, because `Uri` decodes the value and looks only at the actual `state` parameter. A substring match could also hit the value somewhere else in the URL.

The check belongs in one small helper that both the page-started and page-finished branches call, since they run the same redirect test. On a match the behaviour stays as it is now. On a mismatch I'll call `closeView()` with its defaults, which the doc comment describes as an empty URL with RESULT_CANCELED. That way the caller sees an ordinary cancel and needs no new result code.

A redirect with no state at all yields null from `getQueryParameter`, which never equals the stored value, so it counts as a cancel. That includes an error redirect if the provider leaves state off errors. That seems worth checking against the provider's behaviour. The value is not kept in the saved instance state, so a recreated activity makes a new one. Since `onCreate` rebuilds `webPageUrl` at the same time, any request from then on carries the new value. A test should cover a matching code redirect and a matching error redirect (both RESULT_OK with the URL), a mismatched or missing state (canceled, empty URL), and that two launches send different values.